Code that updates the shop profile calls a static `copy$default` entry point on `Profile`, passing the profile, every field and a mask. `Profile` has no such method yet, so those callers fail. Partial updates, such as recording that a logo, stamp or signature now exists, must keep every other profile field intact.

`Profile` ends with its `toString` builder. Its static `copy` probably already takes the source profile, all 24 fields (name through remindHour) and an int mask. Callers elsewhere, probably the settings screen that reads `AppSettings.getProfile().hasLogo`, are written against the conventional default-argument helper name `copy$default`. The nearby accessor renames (`getProfile`, `getAccounts`, `getCheques`) point the same way. The helper is simply missing.

I'll add `copy$default` with the same parameter list, passing every argument straight through to `copy`, mask included. I won't reimplement the mask handling here. Keeping a single place that decides which fields come from the old profile avoids two copies of the bit logic drifting apart. What still needs a look is that `copy` really applies the mask, rather than ignoring it, before callers rely on it.

A test should check two cases:
- A mask selecting only `hasLogo`, `hasStamp` or `hasSign` changes that flag and leaves `counters`, `pin`, `accent` and the rest unchanged.
- A zero mask returns the explicitly passed values.